The player capability records a player's guild only as a name string. Guild logic on both sides, such as the same-guild check, has to compare names. The capability should hold the guild itself, and reconciling a player should keep that value in step with the server's guild storage.

In `GuildService.reconcile`, I look up the player's guild through `GuildLevelStorage.forMember`. I then reduce it to its name, or null, and write that string into the capability when it differs. Now that `ILegendsPlayer` exposes `getGuild()` and `setGuild(Guild)`, passing a name no longer fits the interface. So I compare the stored value against the looked-up `Guild` with `Objects.equals` and set the object directly.

The null-capability guard stays. A player with no guild still gets null. Whether "differs" behaves sensibly depends on how `Guild` defines equality, and that still needs a look. `GuildRules` drops its blank-name check and relies on `Guild.equals` too. The member-name refresh below is left alone.

Tests should pin down a few cases:
- Joining sets the capability to the guild.
- Leaving clears it to null.
- Reconciling again with an unchanged guild makes no further write.